The feedback list request no longer builds, because the device helper stopped exposing the device id and install id as properties. The request still has to send the same device_id and iid values. That way feedback unread counts keep working while the helper's API changes.

The feedback list fetcher builds a HashMap of query parameters. It reads `deviceId` and `installId` as Kotlin properties on `EvviDexDeviceHelper.instance()`. The helper now offers these only through `getDeviceId()` and `getInstallId()` methods, probably because the accessors were turned into functions or the class moved to a form where property syntax no longer resolves. That is why this file fails to compile. Related call sites are being renamed in the same sweep, for example `CameraMedalActivity.newIntent` becoming `createIntent`, so this looks like an API clean-up rather than a change in behaviour.

The fix is to call the two getter methods directly. I don't want to add a local wrapper or property alias, since that would hide the helper's real API. The parameter keys and all the other fields stay as they are, and so does the min_id handling for a stored id of -1. Any other readers of `deviceId`/`installId` on the helper probably need the same edit and are worth a search. A test should check that the request map still carries device_id and iid equal to the helper's returned values.